The toolbar binding class has the unclear name ToolbarBinding2, which says nothing about what it binds: a material toolbar that is both the root and the toolbarLayout. Rename it to something descriptive, and update every binding and caller that holds or binds it, CouponDetailsBinding included, so the project still compiles.

Today CouponDetailsBinding stores its included toolbar in the toolbarLayout field, typed as ToolbarBinding2, and its protected constructor takes that type. The class itself binds an InsetAwareMaterialToolbar whose root and toolbarLayout are the same view, plus a title text view. The trailing "2" hides that, and the same weak naming shows up on other binding classes, such as TransactionDetailsBinding2 and LineItemBinding2. I'm calling the toolbar class MaterialToolbarBinding because it names the view it wraps.

Here the work is only a type swap: the field and the constructor parameter change type, and their names and order stay the same. That keeps CouponDetailsBindingImpl's super call working once its own signature and its call to bind are updated. I also have to update SdkHomeActivityBinding, ItemDetailBinding, and the import and bind call in BusinessDashboardFragment. Then I'll search for any other ToolbarBinding2 reference that still needs a look. A successful compile is the real test. A small check that bind on the details_toolbar view returns a binding whose rootView and toolbarLayout are the same object would pin down the behavior.